The pool helper is built on pool types with unclear names (`l.j.k.c`, `l.j.k.e_2`) and methods named only `b()` and `a()`. That makes the acquire and release contract hard to read and hard to use from other code. I want these pools to be standard AndroidX `Pools.Pool` instances with the usual `acquire()` and `release()` methods, backed by a thread-safe pool. Behaviour must stay the same: a fresh object comes from the factory when the pool is empty, and released instances are marked and reset.

Right now `create` wraps an `l.j.k.e_2` of size `eleCount` in a `FactoryPool` that implements `l.j.k.c`. The override `b()` takes an object from the inner pool and falls back to `factory.create()` on null. The override `a(T)` sets `released` on the instance's `ReleaseGuard` when it is `Poolable`, runs the resetter, and hands the instance back. The behaviour is fine. The problem is that the interface and method names say nothing about what they do. Callers have to know that `b` means acquire and `a` means release.

I'll import `androidx.core.util.Pools` and put `Pools.Pool<T>` in place of the unclear interface everywhere: the return type of `create`, the implemented interface, the `pool` field and the constructor parameter. The two overrides become `acquire()` and `release(T)`, and the inner calls follow. For the backing store I'll use `Pools.SynchronizedPool` rather than `SimplePool`, because the pool may be shared across threads. The method bodies stay as they are: the null fallback to the factory, the guard flag set before reset, and the resetter call. The cast of `NO_OP_RESETTER` goes through `Resetter<?>` first. A direct cast to `Resetter<T>` probably won't compile against that constant's declared type. The widening cast keeps the existing unchecked-cast reasoning intact.

Any caller that still invokes `b()` or `a()` on these pools, or declares the old interface type, will break and needs a look. A test should check three things. First, acquiring from an empty pool returns a factory-made object. Second, releasing and then acquiring returns the same instance, already reset. Third, release marks the `ReleaseGuard` as released.